Several identifiers in the bookmarks, search-menu and settings code are misspelled: "initDate" where data is meant, "initListern", "mBtnConfim", "getFloderName", "souguo", "getIndexForEnging", "dataEntrety", "setVistbile", "onBindChildpHolder" and others. They make the code harder to read, harder to search for and easy to copy into new code. The wanted outcome is to spell these names correctly across the affected classes, with their doc comments kept in step. Nothing a user sees should change: dialogs, menus and settings must behave exactly as they do now.

In the add-category dialog, onCreate calls initView, then initListern, then initDate. initDate is the routine that loads data. It clears list, allFolder and mContentFrame, then builds one folder checkbox per entry. The same initDate runs again when the dialog is shown and after a new folder is added. getFloderName walks list and returns the title of the first checked folder from allFolder. mBtnConfim holds the confirm TextView, which initListern wires to the shared click handler. The logic is fine. The names are not: "Date" means data here, and "Floder", "Listern" and "Confim" are plain typos. The doc comment on list repeats the wrong getFloderName spelling.

I want a pure rename with no change in behaviour. All of these members are private to the dialog, so every reference stays inside this class. That covers the onCreate calls, the reload in the show path, the reload after a folder is inserted, the two getFolderName calls in the confirm branch, and the visibility toggles in showTheContentBar and hideTheContentBar. Each must move to the new name at once, or the class will not compile. The compiler catches any I miss, which is part of why a straight rename is low-risk.

One thing I am leaving alone on purpose is the resource id confim_btn. The field becomes mBtnConfirm, but findViewById still looks up R.id.confim_btn. Renaming the id would mean editing the layout XML. The click handler's switch probably matches on that id too, and any other layout or code using the id would need checking. That is a wider change with a real chance of a runtime lookup failure if one reference is missed. Keeping the id fixed keeps this step limited to Java identifiers. The resource rename can come later on its own.

The same misspellings appear elsewhere, so the other classes must change with this one. BookmarksEditActivity has its own initDate, getFloderName and the local addSecondBookmars, plus comments naming initDate. SearchChooseMenu has initListern, the field mButton_souguo and the local folgCahnnelPackage, which I am renaming to channelName because it holds the CHANNEL_NAME meta value. It also calls getIndexForEnging on the admin object. That method lives in another class, so the declaration and any other callers have to be renamed too. In SettingFragmentAdapter I am renaming the parameter dataEntrety, setVistbile and onBindChildpHolder. Because onBindChildpHolder carries @Override, the declaration in BaseRecyclerViewAdapter, and probably the place where it is called, must be renamed in the same step. Otherwise the override breaks. I still need to check for any reflection- or string-based references to these names, though I don't expect any.

There are a few edge cases. Comments that name methods must be kept in step so they don't point at names that no longer exist; that includes the index-alignment notes on list in both the dialog and the edit activity. I am leaving the Chinese comments as they are, since they don't carry any of these identifiers. Nothing about ordering or clearing changes. initData still clears before rebuilding, which is what stops folder chips from piling up across repeated shows.

Since behaviour is meant to stay the same, a test should confirm exactly that. The first check is that the project builds, which proves every renamed reference and override resolves. Beyond that, the dialog should open with one checkbox per folder and no duplicates after it is shown again or after a folder is added. Confirming with a folder checked should still move the bookmark under that folder's id, and the confirm button should still respond through the unchanged confim_btn id. The search menu should still show the sougou button for non-google channels and pre-check the current engine.